On the phrases screen, after a new phrase is added, the freshly rebuilt list has no row selected, yet delete and rename stay enabled from the earlier selection. The TextToSpeech engine is also never shut down when the screen closes, so it lingers. Both should be fixed.

When a phrase is added in PhrasesActivity, the code saves the categories with FileManager.saveToFile and then calls openPhrases() to rebuild the list. Nothing highlights a row in the rebuilt list. But Phrases_Adapter still holds the old selected position, and the delete and rename buttons probably still follow it, so they remain usable. I reset it with Phrases_Adapter.setSelectedPosition(-1) right after openPhrases(), and I expect that to switch the buttons off again. I still need to check that setSelectedPosition with -1 really updates the clickable state of phrase_del and phrase_ren. I put the reset after openPhrases so the rebuild can't put the old selection back.

Separately, the activity sets up a TextToSpeech engine as its OnInitListener but never releases it. I add an onDestroy that calls tts.shutdown() after super.onDestroy(). The test should tap a row, add a phrase, and then assert that phrase_del and phrase_ren are not clickable.